A premium purchase that has gone through is never acknowledged at startup. The user is treated as premium, but the store still sees the purchase as unacknowledged, so it may not stay in effect. A bought premium purchase should be acknowledged once and premium then rechecked. Pending purchases must stay untouched.

Today `AppHelper.processPurchases` walks the purchase list and reads `purchaseState` from each purchase's JSON. The loop body starts with a condition I probably use to skip products other than premium. A state of 0 sets PREMIUM and breaks, 4 leaves it pending, and anything else stays NOT_PREMIUM. Nothing ever acknowledges the purchase. This function already holds the exact `Purchase` object and knows it counts as bought, so I acknowledge it here rather than having the caller walk the list again. When state is 0 and the JSON's `acknowledged` flag is false, I call `refresh` with a new `BillingCallback` built from the purchase, the operation code 4 (its meaning is unclear from the name), and a follow-up that rechecks premium. The callback needs that follow-up, so `processPurchases` takes a new `Function0 checkPremiumState` parameter. The caller in `ReviewFlowHandler` has to pass its own `checkPremiumState` along.

There are a few edge cases. An already acknowledged purchase must not be acknowledged again, which the flag check handles. Because of the break, only the first bought premium purchase is handled. Pending purchases never reach this branch. A test should start with one pending purchase and one bought one. It then waits until the bought one is marked acknowledged and checks that the state is PREMIUM. Finally it asserts that the pending purchase has no `acknowledged` key.